The login-state singleton in com.velberia.sdk.auth is referred to as LoginManager2 throughout the auth code, including the registration login callback. The numeric suffix says nothing and sits awkwardly beside LoginManager3. We want all callers to reach it under the plain name LoginManager, with login behaviour unchanged, so the auth layer reads clearly.

After a successful registration login, RegLoginCallback stores the new ConfigEntry, sets the first-run flag to "nofirst", and then calls three methods on LoginManager2.getInstance(): setAutoLogin(true), setLoginType(0) and notifyLoginDone(resultCode, userInfo). Only the class name is the problem. This is a rename of the manager class, so every call site has to move to LoginManager in the same step. Keeping a LoginManager2 alias or a forwarding subclass would leave two names for one singleton, and that is the confusion we are trying to remove.

Other files use the same singleton: EgLoginCallback, BaseLoginCallback, BaseFragment (including its import), and several methods of LoginManager3. They all move together, and the class declaration itself needs renaming too. I still need to check with a search that no reflection, manifest entry or string names LoginManager2. The call order and arguments here stay the same, login type 0 and the binding-status check that follows included. A build that compiles, plus an existing registration-login test that checks notifyLoginDone is reached with type 0, should be enough to confirm nothing changed.